The gallery screens (the image album list, the video album list and the per-album video list) call the support library's loader API through cryptic short names. Because of that they don't line up with the real LoaderManager/Loader API. Album and video listing should go through the standard loader calls so the screens load their media reliably.

Right now AlbumActivity starts its loader with w.a(this).a(loaderId, null, loader.callbacks). The meaning of w and a is unclear, and that is the problem: these calls don't match the named support API. The callbacks have the same issue in AlbumLoader, VideoActivity and VideoGalleryActivity. Each implements w.a_2 with methods named a and reads loader.n for the id. They also build d_2 loaders with the projection argument missing, and they never override onLoaderReset. I'll switch everything to the standard support classes. In AlbumActivity that means LoaderManager.getInstance(this).initLoader(...), with the same id, null args and the same callbacks object. I'm doing this instead of keeping the short names because the real interface needs onCreateLoader, onLoadFinished and onLoaderReset.

In the other files the callbacks become LoaderCallbacks and use loader.getId(). They get an empty onLoaderReset. CursorLoader takes an explicit null projection, so the GROUP BY selection trick stays in the selection slot. initLoader runs again on resume, and reusing the same id should keep the existing loader rather than restart it. A test should check that albums still come back one row per bucket and that a loader with a mismatched id is ignored.